The parcel creator for StringToIntConverter.Entry refers to the entry's fields as a, b and c. Its reader collects values into locals named str and value. Nothing in the code says what these are, so anyone checking the wire layout has to work out which field holds the version code, the string key and the int value. The same opaque naming is being replaced in sibling creators. This one should read the same way, with the parcel format and behaviour left exactly as they are.

Right now writeToParcel opens an object header and writes field 1 as an int from entry.a, field 2 as a string from entry.b (with the null-writing flag false), and field 3 as an int from entry.c. Then it finishes the header. readFromParcel validates the header and loops until it reaches the stop position. It reads field 1 into versionCode, field 2 into str and field 3 into value, and skips unknown fields. If it ends up past the stop position it throws ParseException. Finally it builds the Entry from the three locals. The reader already names versionCode properly; only the string and int are vague.

I am giving the Entry fields descriptive names, versionCode, stringValue and intValue, and the reader locals will use the same names. That way the write side and the read side line up, and a reviewer can match field ids to meaning at a glance. This follows what I am doing in the snapshot and drive permission creators. Another option would be to add comments next to the single-letter fields, but that leaves the confusion in every other place that reads them, so renaming is better. Field ids, write and read types, the null flag and the constructor argument order all stay the same, so the bytes on the wire are unchanged.

The renamed fields must exist on StringToIntConverter.Entry itself, so that class has to change too. Anything else that reads entry.a, entry.b or entry.c, probably the converter's own mapping code, also needs a look and an update or it won't compile. A round-trip test should write an Entry and read it back, then check that the version code, string and int all survive. It should also cover a null string and confirm that an unknown extra field is still skipped.